In the private chat panel, a message row can be laid out so it is not actually visible inside the panel's scrolling area. A user opening a chat with Yun must see the "在吗" row within the panel. This needs a regression test that catches rows drawn outside the visible area.

The neighbouring test in SocialTest already finds a text view containing "在吗" via textViews and checks isShown(). That only confirms the view and its ancestors are set visible. It does not confirm the row falls inside the chat panel's scrolling region. A row can be positioned past the viewport, or clipped to zero size, and still count as shown. I want a test that pins down the layout, not just the visibility flag.

So I open the chat with privateMessageFromYun. I look only at text views under the view with id 30, which is probably the scrolling area of the TalkView; that id still needs a check. I require a row containing "在吗" whose getGlobalVisibleRect returns true, meaning some part of it is really on screen after clipping. The check runs inside host.runUntil with the same 10000 limit as the existing test, so layout passes and message delivery can settle before it fails. No production code changes here.